The shared scan-logic singletons (ScanDocumentLogic and ScanCardLogic) are changing how they hand out their single instance. The SDK builders and the card camera screen still reach them the old way, so the project will not build, and callers could end up on different paths to the shared state. Every place that stores a listener or scan type, or reports a scan result, should use the singletons' new accessor. The listener and type set through a builder must still be the ones the scan screens see.

Right now both builders in ConnectSdk go through the `instance` property. For documents and for cards alike, `connectListener` stores the listener there, `setScanType` stores the type there, and `build` reads the type back to choose which screen to open. None of this state lives on the builder; the singleton is the only carrier. The camera activity for cards also goes through `ScanCardLogic.instance` to call `setSuccessCardScanned`. Since the logic classes now expose `getInstance()`, every one of these references has to change.

I could leave a compatibility `instance` property that forwards to the accessor. That would keep two ways to reach the same object, though, and invite drift. Changing each call site to `getInstance()` keeps the access path uniform and makes the compiler list any sites still to fix. The document-scan activity, and anything else that touches these singletons, probably needs the same update and still needs a look.

The key invariant is identity. `getInstance()` has to return the same object on every call. Otherwise a listener set in `connectListener` would be missing when `build` runs or when the activity reports success, and the `when` on `scanType` would see a value that was never set. In that case no activity opens and no listener fires. A test should set a listener and type through each builder, then check that a later `getInstance()` holds both. It should also check that two `getInstance()` calls return the same object, and that `setSuccessCardScanned` reaches the listener registered through the builder. The mapping from scan type to screen in `build` stays as it is. This is purely a change in how the singleton is accessed.